The main screen still runs on a parallel set of helpers that duplicate what the app already has: a generic presenter, a standalone sound player and a separate tab-badge manager. Because of this, MainActivity behaves differently from the rest of the app. Badge refreshes take one path here and another path elsewhere, and member and "mine" page data loading goes through a presenter that nothing else uses. MainActivity should use the app's own main-screen presenter, sound utility and badge utility, so that locking a weight, refreshing badges and reloading member and mine-page data each follow one shared path.

Right now MainActivity extends BaseMvpActivity parameterised on MainPresenter, and createPresenter builds a MainPresenter from the context. On the way in it calls presenter.start() and presenter.bindData(). On the "REFRESH_MINE_DATA" event, and in the later block that first calls BadgeUtils.refreshBadge(context), it calls presenter.refresh(). The static handler plays R.raw.lockdata through SoundPlayer when message 1101 arrives with a home fragment and a last weight bean. It refreshes badges through TabBadgeManager.forContext(...).refresh(...) on message 1301, and the home-tab click does the same. So the file already calls BadgeUtils.refreshBadge in one place and TabBadgeManager in two others. That inconsistency is the clearest sign that two helper stacks are living side by side.

The project already has MainActivityPresenter under business.home.presenter, and it has the operations this screen needs. loadMemberInfo queries member type 2 for the current uid. loadStringData fetches the home string content. loadMinePagerData loads MinePagerDataVo and keeps it where MineFragment can read it. These match start, bindData and refresh in intent, so I map them across: start becomes loadMemberInfo, bindData becomes loadStringData, and both refresh calls become loadMinePagerData. The presenter's generic parameter stays Object, so the rest of the MVP plumbing should not care about the swap.

For badges I route everything through BadgeUtils.refreshBadge with the app context. That is the call this file already makes in its resume path, so after the change every badge refresh on this screen goes one way. For the lock sound I switch to SoundPoolManager.getInstance(context). The method I am calling is loadSound(R.raw.lockdata), not a play method. I still need to check that loadSound really makes the sound audible when 1101 fires, and doesn't just preload it into the pool. If it only preloads, the lock confirmation goes silent, and that would be a regression. I am not keeping both helpers around, because the whole point is to have one path.

Most guards stay as they are. The 1101 branch still needs both getHomeFragment and getLastWeightBean to be non-null before it makes the sound and calls measureStable. The refresh block after BadgeUtils.refreshBadge still checks presenter != null. Inside the presenter, loadMinePagerData does nothing unless minePagerLoader is set and viewReference.get() is non-null. That means an early "REFRESH_MINE_DATA" before the view is attached just skips the load, and I want that. loadStringData guards on homeModel. loadMemberInfo has no guard and goes straight to the API client, but the startup path already called presenter methods without a null check, so nothing changes there.

Some things outside this file need attention. The unused imports for MainPresenter, SoundPlayer and TabBadgeManager go away. The presenter's own collaborators are being renamed at the same time: the home loader, the mine-pager loader and the API client's member query. Other activities are moving from ActivityHelper and ActivityStarter to EventBusHelper and ActivityNavigator. I should grep for any remaining users of the old unnamed helpers before anyone considers deleting them.

A test should pin down the following. Message 1101 with a home fragment and a weight bean triggers the lockdata sound through SoundPoolManager and still calls measureStable. Message 1301 and a click on the home tab each lead to BadgeUtils.refreshBadge. Startup calls loadMemberInfo and loadStringData once each. "REFRESH_MINE_DATA" calls loadMinePagerData and reloads the nutritionist and shopping fragments.